The presenter factories for item views don't compile. AddMovieReviewPresenterFactory and its siblings (banner, rate-the-app, MREC ad, full-screen ad, slider video, news top video) declare their fields and constructor/create parameters with a `Provider2` type. Some also implement an `ObjectProvider` interface. Neither type is imported, and neither fits how the dependency graph hands these factories their inputs. The factories should compile and plug into the DI graph like ordinary Dagger factories.

AddMovieReviewPresenterFactory already declares `implements Factory<AddMovieReviewPresenter>`. Its two inputs, the AddMovieReviewViewData provider and the NewsDetailScreenRouter provider, are typed as `Provider2<...>` in the fields, the constructor and the static create. Nothing at the top of the file imports `Factory`, `Provider2` or NewsDetailScreenRouter, so the class cannot resolve these names. `Provider2` is an unclear type that I can't tie to any library we depend on. The natural counterpart to dagger.internal.Factory is javax.inject.Provider, which is what Dagger passes into generated factories. So I'll import dagger.internal.Factory, javax.inject.Provider and com.sybezo.presenter.detail.router.NewsDetailScreenRouter, then swap every `Provider2` for `Provider` and keep the generic arguments. I considered adding a `Provider2` shim instead, but that would leave these factories incompatible with everything Dagger wires in.

The sibling factories need the same treatment. Several also move from `ObjectProvider` to `Factory`, and they stay raw-typed where they already were. Field assignment and argument order don't change. SliderVideo and NewsTopVideo still take view data first and router second, matching their comments. The get() bodies probably still call `.get()` on each provider, which works the same on javax.inject.Provider, but I should check that none uses a Provider2-only method. Any other callers of create() should be checked too. A test should build each factory with stub providers and confirm that get() returns a fresh presenter built from both values on each call.